The search screen no longer builds against the current shared components. The ads view now exposes `loadAd()` instead of `loadAds()`, and the `AsyncLoader.Callback` background method is now `doInBackground`. The screen needs updating so it compiles and still shows ads and loads search history.

In `initViews`, the search fragment makes the ads view visible and then calls `loadAds()` on it. When it loads search history, it passes `historyLoader` a `Callback<List<SearchHistory>>` whose background method is called `run(String)` and returns `historyDao.getAll()`. Other screens are moving to the same names: the rank fragments and `AlbumFragment` now call `loadAd()`, and `AlbumFragment` overrides `doInBackground` on `AsyncLoader.Callback`. The search fragment still uses the old names, so it probably fails to compile against the updated ads view and loader callback. With `@Override` on `run`, the compiler rejects the method instead of quietly ignoring it.

The fix is to rename both call sites and leave the behaviour alone. The ads view still becomes visible before loading, and history still comes from `historyDao.getAll()`. I'll still check any other overrides in this file's callback, such as the result handler, against the updated interface. A test should confirm that the fragment builds, that ads load in `initViews`, and that the history list fills when the loader returns.